In StaxWorker, the element hooks for start, characters, comment and end elements are public. That lets outside code call them directly, bypassing accept. Only subclasses should override them, the same way endDocumentAction already works, so the class's public surface stays limited to its real entry points.

StaxWorker defines empty hook methods that subclasses override. The class comment says an exception thrown from a hook makes accept return false. Right now startElementAction, charElementAction, commentElementAction and endElementAction are public, while endDocumentAction is already protected. That mismatch puts the four hooks on the public API even though they only make sense when accept drives them. I plan to narrow all four to protected. I'll keep their signatures, including throws Exception, and keep their empty bodies.

Java does not let an override reduce visibility, but it does let an override widen it. So any subclass that overrides these hooks as public still compiles. Any code outside the package or hierarchy that calls the hooks directly breaks, and so does StaxWorkerInt if it declares them. I need to check the interface and other callers and adjust them. A test should confirm that subclass overrides still fire through accept, and that a throwing hook still makes accept return false.